When the shared serial connection goes away, either because opening the port fails or because the last user closes it, the next connect builds a brand-new port connector object from stored name and settings. Repeated failures or open/close cycles therefore keep creating fresh port objects for the same port. Each multi-connector should keep one port connector of its own for its whole life and reuse it whenever it becomes the first user, so reconnecting behaves the same every time.

Right now `SerialMultiConnector` keeps `portName`, `portParams` and `withParams`, and any instance constructed while the static `serialConnector` is null creates it. When `connect()` runs with `connectCount` at 0 and the shared connector is null, it calls `createConnector()`. That method returns `ownConnector` if it is set, and otherwise builds a new `SerialPortConnector` from the stored fields. `ownConnector` is never assigned anywhere I can see in this class, so in practice every reconnect after the shared connector was dropped creates a new port object. The comment also claims the next instance constructed makes a new one, which does not match what `connect()` actually does.

I want each instance to build its `SerialPortConnector` once, in its constructor, and store it in `ownConnector`. The constructor offers it as the shared one if none exists yet, and `connect()` falls back to it when the shared one was dropped. That lets the three stored fields and `createConnector()` go away, and `ownConnector` gets a comment describing its role. Keeping the fields and caching inside `createConnector()` would also work, but building the connector up front is simpler and gives one object per instance from the start. I still need to confirm that the `SerialPortConnector` constructor does not open the port, because unused instances now create one too. Whatever drops the shared connector on a failed open or on the last close probably stays as it is. I will update the comment in `connect()` to mention both cases.

One edge case: instances built with different params on the same port. Whichever instance first supplies the shared connector, in its constructor or in `connect()`, decides the settings. Tests should check that a failed connect followed by a retry from the same instance reuses the same port object. They should also check that after the last close, a reconnect uses the connecting instance's own connector, and that `toString` reflects the shared connector.